The limit data object carries a field called `mainPackage`, but it is used for both kinds of limit. For app limits it holds a package name. For category limits the same value goes to the category list. The name suggests it only ever holds a package, which misleads anyone reading or extending the limit editor. The field should get a neutral name that fits both packages and categories. Behaviour must stay exactly the same.

Right now `LimitTimeFragment` reads `args.limitData.mainPackage` into a private `mainPackage` field. It passes that field to `viewModel.setPackageList` when `limit.type` is 0 and to `viewModel.setCategoryList` when it is 1. This happens both on setup and when a value changes. For the app-edit navigation it also puts the field, wrapped in a one-element array, under `PARAM_FORCE_PACKAGE`. So the value is really "the item that must stay selected", whichever type it is. The package-specific name is the whole problem.

I'll rename the `LimitData` property to `mainItem` and rename the fragment's field to match, so the two stay readable together. I'll leave `PARAM_FORCE_PACKAGE` and the `setPackageList`/`setCategoryList` signatures alone, because those are package- or category-specific by nature. `LimitData` is Serializable and passed through navigation arguments, so every constructor call site has to change. `AppDetailFragment` and `AppDetailPlusFragment` build it with a named `mainPackage =` argument. I should search for any other named uses, including the category-limit entry points, which probably also set it. Comments that mention `mainPackage` need updating too. A test should check that the value given at construction reaches the view model's package or category list for the matching type, and still ends up in the forced-package array for app limits.